Opening the import wizard page fails because the class cannot even load: its static setup for the label table and the nested image file name table throws when the packed data is empty. The page should load with empty, non-null values, so the wizard opens.

Both static blocks start from an empty packed string, so packedLength is 0. The loop is unconditional, so it increments pos to 0 and immediately calls packed.substring(pos, pos + chunkLength) on an empty string. That throws, and the class's static initialization fails. Rather than restructure each decoder, I'll make the loop run only while packedLength > 0. That keeps the existing decoding path for non-empty data and skips it entirely when nothing is packed.

Skipping the loop leaves the decoded arrays full of nulls. Whatever later reads from them would then fail somewhere else. So I'll fill each array with empty strings first. I'll write Arrays.fill here, which means checking that java.util.Arrays is imported in this file. The same pattern exists in many other classes, and they need the same guard and fill. Callers that use the image names should probably be checked, since they will now get empty strings. A test should load the class without an initializer error and confirm that every label and image entry is "" and not null.